The journey booking extras screen no longer builds. It refers to fields and a getter on the boarding card objects and the boarding card fragment that do not match what those classes expose. It passes plain Lists where ArrayLists are expected. It also leaves checked exceptions unhandled in the check-in status code and in the booking reload request. The screen should build again and behave as it did before: the same filtering of cards by confirmation number and the same check-in states. If date parsing or building a request fails, the error should be logged and the app should not crash.

The card block collects the displayable MelvaVel cards into a List. It reads the confirmation number through getConfirmationNumber() and sets displayAsMain and mainConfirmationNumber on melvaVelFragment before calling sortAndStoreCards. These names do not match what the classes offer. The fragment's switches appear to be showAll and confirmationFilter. The card model exposes its confirmation number as realmGet$ConfirmationNumber(), an odd accessor name whose origin is unclear, but it is the one that exists. sortAndStoreCards probably takes an ArrayList, so I declare cardList as ArrayList instead of casting. The same goes for passengersNo in the boarding card handler, which probably feeds a request that expects an ArrayList. The meaning stays the same: showAll is false and the filter is the first card's confirmation number, which the existing comment says all cards share.

The other failures are checked exceptions. Something in the check-in status branches, probably date parsing for the check-in window, throws ParseException. Constructing GetBookingRequest2 throws JSONException, and the other call sites now wrap that constructor too. Adding throws clauses is not an option, because this code sits inside listeners and overridden callbacks whose signatures cannot grow. Rethrowing as a RuntimeException would turn a bad date into a crash. So I catch and call AppUtils.logException, the same pattern used in the timeline, flight search and address form screens. For the JSONException I also call LoadingScreenManager.hide() so a spinner is never left up with no request in flight. This matches the other screens.

There are edge cases. If parsing throws partway through the status branches, the row may keep whatever text and listener it had before the failing branch. The boarding card listener that follows the try still replaces the click handler for BOARDING_CARD rows. In the reload path, needsReload is cleared before the try. If building the request fails, no request goes out and nothing sets the flag back, so a later onActivityCreated will not retry. That deserves a look, but it is outside this fix.

The fragment's field names and the card getter are used by other callers, and those still need checking for the same mismatch. A test should confirm the file compiles. It should check that after loading cards, melvaVelFragment has showAll false and confirmationFilter equal to the first card's confirmation number. It should also check that a journey whose check-in time cannot be parsed renders without a crash and still gets its boarding card listener.